The activities and the list adapter in the mic-blocking app still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts add nothing and cause redundant-cast lint warnings across the home screen, its permission dialogs, settings, notification settings, the app list screen and the list adapter's view holder. Please drop the casts throughout, with no change in behaviour, so the code is shorter and lint output points at real problems.

In the home activity's onCreate I bind iv, ivn, tvactive, ivmore, lmenu and tvname by casting each findViewById result to ImageView, TextView or LinearLayout. Two click handlers inflate telratra_mic_block_dialog_layout and cast the results of dialogView.findViewById for ivallow, ivdeny and tvalert the same way. The other activities and the adapter follow the same pattern. These casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the variable being assigned and the casts are just noise.

I'll strip each cast and leave everything else as it is: same ids, same fields, same local declarations, same order. The locals ok, cancel and tvalert keep their declared ImageView and TextView types, which is what drives the inference. One option would be to switch to view binding, which drops the lookups altogether. That brings a build feature and generated classes into a change that ought to be cosmetic, so I'm leaving it out. Changing the field types is also unnecessary.

The edge case to check is a generic call whose result isn't assigned, for example when findViewById is chained straight into a method call. There the inferred type would be View, and removing the cast would break the build or call the wrong overload. Every site here assigns to a typed field or local, so inference works. Behaviour at runtime is unchanged. A mismatched id still fails with ClassCastException at the same assignment, because the compiler inserts a checked cast at the call site. This only holds if the compile SDK and support library provide the generic signature. The project probably builds against a recent enough SDK already, but I'll confirm that.

The same edit goes into the list adapter's MyViewHolder, the setting activity, the notification setting activity, the list-app activity, and any remaining screens that still cast. A test needs nothing beyond the build compiling cleanly with fewer redundant-cast warnings, plus a quick run through each screen and both home dialogs to confirm the views still bind.